The sales order detail screen crashes or misbehaves around its network calls. If the sales items request returns an error or no-content status, the screen crashes instead of carrying on. Leaving the screen while requests are still loading can leak the loading dialog's window, and a failure that arrives afterwards tries to show a retry alert on a dead screen. The screen should stay stable in all of these cases.

GetSoItemListApi records mStatusCode and then always calls response.body().string() to build a JSONObject. Retrofit puts a non-2xx body in errorBody(), and a no-content status brings no body at all, so body() is null there and the parse throws a NullPointerException rather than anything the try block expects. I will keep recording the status code but return as soon as body() is null. I also need to check whether the loading dialog still closes on that path, because returning early skips whatever the parse step would have done. The method comment should say that parsing happens only when a body arrives.

The loading dialog is never dismissed when the activity is destroyed, so rotation or back during a load leaks its window. An onDestroy that dismisses it before super.onDestroy() fixes that. This probably relies on dialog being created in onCreate, which I should confirm. The four calls here are not stored, so I cannot cancel them the way ViewScDetail and ViewJoDetail now cancel their single call. A late failure still reaches callAlertRefresh, so that method should do nothing when isFinishing() or isDestroyed() is true. Tests should cover an error status on the item list call without a crash, and leaving the screen during loading followed by a failure, with no alert and no leaked window.